Choosing a preset in the preset dialog sends its command by writing straight to the connection from the dialog's click handler, which is probably the UI thread. Preset commands should go through the connection's normal outgoing path, so the dialog stays responsive and sends don't interleave with other traffic.

In the preset branch, `PresetDialogClickListener` builds a `CCSMessage` from the command bytes, a four-byte big-endian length, and the JSON body encoded with the default charset. It then calls `protocol2.send` with the serialized bytes and dismisses the dialog. `send` probably writes synchronously, so a slow or stalled connection would block the click handler. It could also race with writes made from other places. I want the message put on the protocol's output queue instead, so the existing writer handles ordering and I/O off the caller's thread. Message construction stays exactly as it is; only the call changes to `enqueueOutput`.

Other callers of `send` probably need the same switch. I still need to check whether `send` should stay public at all. A test should confirm that clicking a preset enqueues exactly one message whose bytes match the `CCSMessage` built from that preset's JSON. It should also confirm that the dialog is dismissed without waiting on the write.